The view binding classes for the video call screens (talking, receiving, calling) and the beauty settings screen are hard to read. Constructor parameters and local variables carry an unclear trailing "2" (flTalkingPanel2, root2, and so on) that does not match the public fields they fill. Every findViewById result is also wrapped in an explicit cast that adds noise. I want these classes to read like ordinary hand-written Java, with names that match their fields and no redundant casts. Behaviour must stay exactly the same: same views looked up, same missing-id reporting, same exceptions.

VideoTalkingBinding has a constructor that takes the root FrameLayout and five child views, each parameter suffixed with "2", and assigns them to public final fields of the unsuffixed names. The static inflate inflates fragment_video_talking into a local called root2 with attach false, adds it to the parent only when attachToParent is true, and passes it to bind. bind looks up each child with rootView.findViewById plus an explicit cast. The lookups are nested so the first null sets missingId to the field's name, and only when all five are found does it build the binding, casting rootView to FrameLayout. The same pattern, with the same suffixes, appears in VideoReceiveBinding, VideoCallingBinding and BeautySettingBinding.

The suffixes probably came from avoiding a clash between a parameter and a field of the same name. In the constructor, `this.` already separates the two. In bind and inflate, which are static, an instance field cannot be shadowed in any way that matters. So the suffix adds nothing and makes the code look machine-made. BeautySettingBinding even mixes styles: llBeautyControl has no suffix while its siblings do. I will rename every parameter and local to match its field: root2 to root, flTalkingPanel2 to flTalkingPanel, and so on.

For the casts, I rely on View.findViewById being generic, returning T for a View subtype T, so the target type is inferred from the assignment. That holds only from API 26 onward. I still need to confirm that the module's compileSdk is at least that, or the uncast assignments will not compile. The cast on rootView in the final constructor call stays, because rootView is typed View and has to become FrameLayout (or LinearLayout in VideoReceiveBinding and VideoCallingBinding).

Dropping the cast does not change behaviour. The compiler still inserts a checkcast where the inferred result is assigned. A view of an unrelated class with the right id still throws ClassCastException, and the existing comment above the TextView lookup stays accurate. A null result still passes through and is caught by the null checks, so missingId values and their order are untouched. In inflate, the attach-false-then-addView sequence is unchanged. When attachToParent is true with a null parent, the NullPointerException the doc comments describe still happens.

The same treatment goes to VideoReceiveBinding, VideoCallingBinding and BeautySettingBinding, plus any other binding classes in the project that share the pattern, so the style is consistent. Callers use the public fields, getRoot, inflate and bind. Parameter names are not part of the binary interface, so no call sites need to change. Still, I should search for direct constructor calls just to be sure nothing relies on argument order, which also stays the same.

No behaviour changes, so tests should pin down what must not move. bind on a correctly inflated layout fills each field with the view of the matching id. Removing each child in turn produces the failure naming that child's field, in the nested order. A view of the wrong type under one of the ids still raises ClassCastException. inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty, returning the inflated layout as root in both cases.